The gallery wallpaper test in GalleryTest reads the first insert made through the content resolver and expects it to be the photo copied into Pictures/BTS. If anything else is inserted through the resolver first, the test checks the wrong record and fails. It should check the entry for the wallpaper copy no matter what was inserted earlier.

After choosing the wallpaper item from the photo context menu, the test confirms the ACTION_ATTACH_DATA intent carries a MediaStore images URI. It then takes getInsertStatements().get(0) from the shadow content resolver and reads MediaStore.Images.Media.DATA to check that the copy's parent directory is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/"BTS". Index 0 only works while the wallpaper copy is the first insert on that resolver. Other inserts from app code or earlier steps probably come first, so the test reads an unrelated entry and its assertions fail.

The copy is inserted right before the attach intent goes out, so I'll take the last insert: store the list, then read inserts.get(inserts.size() - 1). This needs imports for java.util.List and ShadowContentResolver. Searching the inserts for one under the BTS folder would also work, but it would make the directory check pass by construction and weaken the test. Taking the last insert keeps the test checking where the copy lands. If nothing were inserted, the index would be -1 and throw, which is a clear failure. The test still pins the parent directory of the copy.